On the salary list, if a later page fails to load, the months already on screen are replaced by the service-error screen, and the failed page is skipped on the next scroll to the end. Loaded months should stay visible, and the failed page should be requested again.

In the handler, the `1000` case shows a toast and then always calls `showNoneLayout(salaryExpandableListView, mNoneLinearLayout, "serviceError")`. That replaces the list even when earlier months are already displayed. In the other case, the branch that is not taken ends without doing anything. So when a next-page request fails, `currentPage` stays at the value it was probably raised to before the request. The next scroll to the end then moves past the page that never arrived.

I use `adapter == null` as the sign that nothing has been shown yet. The adapter probably only exists once a page has been bound, so the error screen still appears when the first load fails. On the failing path I step `currentPage` back by one, guarded by `currentPage > 1` so it never drops below the first page. The other salary list and `ResearchListVC` get the same treatment.

Tests should pin down three things. A failed page 2 keeps the shown months. The following scroll asks for page 2 again. A failed first load still shows the error screen.